The invite-friends screen no longer fits the rest of the sign-in module. It looks up its layout, views and warning text through a separate resource-id holder rather than the app's generated resources. It also still types its session store, event bus and server callbacks with the older session, dispatcher, callback and invites-response types, while the verification classes have moved to the newer ones. The screen should build and run against the same resources and types as its neighbours, so that its views, strings and callbacks resolve consistently across the module.

FriendFinder is the delegate behind the invite-friends screen. In initialize it sets the content view, finds the invites ListView and the contacts filter EditText, and reads the accent colour. When sessionManager.getActiveSession() returns null, it logs a warning through the kit logger. The layout, both view ids and the warning string all come from app.ui.ResIds. The class stores a SessionStore<UserSession> and an EventDispatcher, and the constructor takes that dispatcher. getSession returns a UserSession. The two inner callbacks extend ResultCallback: one over Map<String, Boolean> for recording invites, and one over InvitesResponse for loading invite history.

The neighbouring code has already moved on. PhoneVerificationTask and RequestCodeController take SessionStore<Session2> and EventBus2. PhoneNumberStep, ButtonStyler, CountryListAdapter and ThemedFlowActivity now use com.lannonix.blaan2.R for layouts, ids, colours and styles. FriendFinder is probably the last place still holding the old names, so it is out of step with whatever constructs it and supplies its session store. A ResIds id that differs from the one in the inflated layout would also make findViewById return null.

The fix is to align rather than adapt. I import com.lannonix.blaan2.R and use it for dgts__invites_list, dgts__contacts_filter_edit_text, dgts__invite_no_session_warning and dgts__activity_friend_finder_discovery. The field and getSession become Session2, and both the field and the constructor parameter become EventBus2. Both inner callbacks extend ResultCallback2, with history typed over Invite2. Another option is to keep ResIds as a forwarding layer or to bridge UserSession to Session2. That would keep two parallel vocabularies alive for one class, and the other files show the module dropping them. ThemeUtils and KitInitializer are still reached through app.ui, and I leave those calls alone.

Some edge cases need care. InvitedNumbersCallback reads a list out of its result, and its comments promise that a missing or empty list, or a collected activity, leaves the current results unchanged. I need to confirm that Invite2 exposes the field the body reads and that it can be null, so the guard still holds. ResultCallback2 must declare onSuccess over ApiResult<T> with the failure hook InviteRecordCallback overrides, or the @Override annotations break. The null-session path should still warn and continue, with history not fetched and new invites not recorded.

Beyond this class, callers need checking. ThemedFlowActivity builds the delegate with new FriendFinder(this, getIntent().getExtras()), so I should check that a constructor taking those arguments exists and passes an EventBus2, not an EventDispatcher. Whatever supplies sessionManager and inviteService has to hand over a SessionStore<Session2>. Any test doubles typed on UserSession or InvitesResponse need the same rename. It is also worth checking whether anything still refers to ResIds.

Tests should pin the behaviour the rename must not disturb. After initialize, invitesList and filterEditText should be non-null, using the R-generated layout. With no active session, the logger should receive the no-session warning string and initialization should continue. getSession should return the store's active Session2. InvitedNumbersCallback should leave the adapter untouched for a null result list, an empty list, or a cleared activity reference, and should mark the returned invites as selected otherwise. InviteRecordCallback's failure path should log without crashing.